In the verification dialog, the two handlers that validate the account, email and check-number fields first copy those fields into short local aliases (auet, emailet, codeet) and then work through the aliases. The names are cryptic and make a reader map each one back to its field before the checks make sense. Please make both handlers refer to the dialog's fields directly. This is a readability cleanup only: trimming, validation order, focus behaviour and the info messages shown must all stay exactly as they are now.

Both validation methods in DLVerificationForm start by assigning accountEditText, emailEditText and, in the second one, checkNumberEditText to local EditText variables named auet, emailet and codeet. From then on everything goes through those locals: reading the text, calling requestFocus on the field that failed, and then calling MOUtil.showInfoText with keys such as "mosdk_str_i_acc_empty", "mosdk_str_i_invalid_acc", "mosdk_str_i_email_empty" and "mosdk_str_i_checknumber_empty". The aliases add nothing. They are plain copies of the fields and are never reassigned, and their abbreviated names hide which widget is meant.

I will delete the alias declarations and use the field names everywhere the aliases appeared. I considered keeping locals with clearer names, but that only shifts the indirection. The field names already describe each widget, so using them directly is simplest. Each method reads the fields only a few times, so the locals were not saving anything.

Behaviour has to stay the same. The account name is still trimmed. The email and code are still not trimmed, which the existing comments call out. The order of checks stays: account empty, account alphanumeric via MOUtil.isAlphanumeric, email empty, and in the second method the code checked with MOUtil.isNonEmpty. The null checks on strings built with toString() are redundant, but they are not part of this cleanup, so I leave them alone. One thing matters here: the aliases were captured at the start of each method, so switching to the fields only keeps behaviour identical if those fields are not reassigned between method entry and the focus calls. Nothing in these methods does that.

After the edit, the EditText import may only be needed for the field declarations. That is worth a quick check, but it is probably still used. No test changes should be needed. Any existing tests should still pass unchanged, and they should confirm that for each failing input the right field gets focus and the matching info key is shown.